The settings screen in the "个人中心" area is not properly wired. Its view-binding annotations carry no view ids, the title is set through an unclear call named u, and the ad-notice icon gets no click handling. Both binding fields should bind to their layout views, the title should display, and all four controls (feedback, policy, privacy and the ad-notice toggle) should respond to taps.

SettingFragment has bare @BindView and @OnClick annotations, so nothing ties the fields or the click method to layout ids. The generated binder assigns topBar from R.id.topbar and qib_user_notice from R.id.qib_user_notice by hand. It also wires only feedback, policy and layoutPrivacy to viewClick, even though viewClick has a case for qib_user_notice. The result is that the notice toggle, which should flip the stored AdSdkHelper setting and its icon, never fires. The title goes through topBar.u(...), an unclear name, where the readable QMUI setTitle does the same job.

My plan is to put the ids on the annotations themselves: R.id.topbar, R.id.qib_user_notice, and all four click ids on @OnClick. The annotations then match what the binder does, and I add the missing qib_user_notice listener to the binder, moved onto the named butterknife internal API. FeedbackActivity and PrivacyActivity have the same shortfall, so they get the same treatment. A test should check that tapping the notice icon flips both the stored state and the icon, and that the title reads "个人中心".